When another module routes follow, fan and tweet counts to the personal module's provider path, nothing happens on screen. The provider reads the three numbers into a count event but never delivers it, so the personal page never gets the counts it was sent. Routed counts should reach any subscriber in the personal module, such as the "Me" page, so the shown figures match what the sender reported. A test should cover this by routing a bundle to the personal provider and checking that the posted counts arrive.

Today PersonalProvider, which is registered as an IProviderService behind a route, handles an incoming bundle by building a DynamicCountEvent. It fills in followCount, fanCount and tweetCount from the bundle, and then the method just ends. The event is a local object that goes nowhere, so no subscriber ever sees it. The class comment says a null bundle is ignored, which probably means there is an early return before this point. I want to leave that as it is. The cause is simple: the populating code exists and the one step that hands the event on is missing.

The event class already exists and the module probably uses greenrobot EventBus elsewhere, so the natural fix is to post the finished event on the default bus right after the three setters. I considered having the provider call into a page or keep the counts in some shared state. That would tie a routed service to a specific activity's lifecycle. Posting lets whatever is currently registered react, and if nothing is registered the post is harmless. Whether the "Me" page subscribes to DynamicCountEvent, and on which thread mode, still needs a look. navigation() may be called off the main thread, and a subscriber that touches views would then need the main thread mode.

For the test in PersonalTest, I'll make the test class itself a subscriber with an onCounts method that stores the event. It registers on the default bus and builds a bundle with distinct values: 3 for follow, 5 for fan, 7 for tweet. It resolves "/personal/Provider" through ARouter, casts the result to IProviderService and calls handleBundle. It unregisters in a finally block so a failure doesn't leave the test registered. Then it asserts the fan and tweet counts. Using distinct values catches any mix-up that lands in the fan or tweet field. The default posting thread mode delivers synchronously, so the field is set before the assertions run.